The payment info screen builds its results with PaymentInfoCombiner, but those results are a separate type from the paymentstate.PaymentInfoResult kinds that the view state mapper draws. Getting from one to the other means translating every kind by hand, which duplicates fields and can drift. I want each combiner result to be a paymentstate.PaymentInfoResult of the matching kind, so the mapper can draw it directly. The existing kinds, their fields and how they are constructed in their own package should stay as they are.

Today paymentstate.PaymentInfoResult is a closed hierarchy. Its abstract constructor is private, every kind (Loading, Loaded, Refreshing, Updated, UpdateFailed, Failed) is final, and Refreshing also has a private constructor so that its INSTANCE is the only one. Because of this, nothing in another package can be both a combiner result and one of these kinds. That is why the combiner's idle, ready, success, message and error results can't be handed straight to the mapper.

The simplest fix is to let the combiner's result kinds extend the matching kind here. I'll drop final from each kind. I'll make Refreshing's constructor protected, so a singleton subclass in another package can call it. I'll relax the top-level constructor only to package-private. The nested kinds are in this package, so they can still call it, but code elsewhere still can't add a new direct kind of PaymentInfoResult. I prefer this to a wrapper or a converter because it keeps one set of fields and one constructor order. The combiner results just pass their arguments to super, for example a null message for a plain Loaded. The existing public constructors and fields stay the same.

The main edge case is Refreshing. Its doc says to compare against INSTANCE. A subclass singleton is a different object, so any identity check in the mapper or elsewhere would miss it. Those checks probably need to become instanceof, and I still need to look at them. I also need to check whether the kinds' equals methods compare exact classes or use instanceof, since subclasses change what equality means. Tests should pin down three things: that each combiner result is an instance of its matching kind, that the mapper draws the subclass singleton as progress, and that the existing kinds behave as before.